The engine's HTTP bridge mishandles some requests. A GET still pushes a request body, and a header value containing "=" gets cut at the second "=". The response state also seems shared between overlapping requests. The goal is for GETs to go out without a body, for header values to stay whole, and for concurrent requests to report their own results.

Right now UE3JavaHttp keeps ResponseCode and hadError as fields of the outer object, but every request runs on its own thread. Two requests in flight can therefore overwrite each other's status. I'll move both fields into the Runnable so each request has its own. The request setup always calls setDoOutput(true) and writes Content, even for GET. I'll only open the output stream when the verb isn't GET. That is broader than allowing only POST, so other verbs that carry a body keep working. Headers are parsed by splitting on ";" and then on "=". A value like "a=b" loses everything after its first "=", so I'll limit that split to two parts.

The test gives the most coverage if the echo service reports the method, the path, the received headers and the body. Then request 7 is a POST whose echo should include the form content type that is probably sent along with the body. I'll add a GET with an "X-Token=a=b" header. It should come back with status 200, its full value, and an empty body. The unreachable-host request moves to id 10. I'm also dropping the wait between 7 and 8, which lets those two requests overlap.